The data-store gateway that reads and writes the last activated token index per device calls the requery store and RxJava types through meaningless one-letter methods such as a, b, c, d and h. It cannot be read or checked against the library's documentation. The calls should use the libraries' real method names, and the read and write behaviour should stay exactly as it is today.

Right now the lookup builds a query on the store with a(LastDeviceToken.class, …), filters with a(...) on DEVICE_SSID, runs get(), and turns the ReactiveResult into a Maybe with b(). It then maps through TokenIndexMapper with d(). A DatabaseNotOpenException gives Maybe.h(). The store path calls c(...) on the entity from LastDeviceToken.FACTORY and then c() again. The comments already state the intent: select where deviceSsid equals the argument, return an empty Maybe or the mapped int, and upsert keyed on deviceSsid. So I am renaming to select, where, eq, maybe, map, Maybe.empty, upsert and blockingGet. The related repositories get the same renaming: SelectedIxnerexRepositoryImpl, DataStoreUnitNamesRepository, UserUnitAuthoritiesRepositoryImpl and SelectedUnitRepositoryImpl. Any other callers still need a look so they are consistent.

The main risk is that one-letter names are overloaded, so a name can mean different things in different places. Here a(...) means select on the store and eq on the attribute. c(...) on the store is upsert, while elsewhere b(...) is insert. I have to take each one from its context and the comments, not from a blanket mapping. The closed-database handling stays unchanged. A test should pin down three things: a stored token can be read back, a second store for the same SSID overwrites the row instead of adding one, and an unknown SSID gives an empty Maybe.